On the basic-data step of customer creation, three things go wrong. In mode 1 the trimmed field values are overwritten by the untrimmed text, so stray whitespace gets saved. A newly created main address may never reach the customer. Reconfiguring the zip code field piles up duplicate text watchers, which makes zip lookups fire more than once. The saved customer data should be trimmed, complete and consistent.

In the save routine, the mode 1 branch calls saveTrimmedEditTextValues before the block that sets the rest of the customer properties. That block then assigns mShortNameValue and mNameValue straight from getText().toString(), along with whatever else it sets, so any field both places write ends up untrimmed. The comment even says the assignments "then run for every mode". The simplest fix is to move the mode 1 call after the zip code and territorial-division handling, so trimming is the last write. I'd rather do that than add trimming to each assignment, because it keeps other modes unchanged. A test should enter " Name " in mode 1 and expect "Name" on mCustomer.

For the address, when the code builds a main address and adds it to addressList, I'm not sure that list is the same instance the customer holds. It may be a fresh list when the customer had none. Setting it back with mCustomer.setAddressList covers that case.

For the zip field, each time the length-6 filter branch runs it assigns a new mZipCodeTextWatcher without removing the old one, so the listeners stack up. I'll remove the old watcher first, with a null check for the first run. A test should switch modes or countries back and forth and check that one edit triggers one lookup.